ProductFormComposables keeps nine static singletons for the product form's fields (name, description, price, stock, image, category, tags, shipping, seller). Their type is a_2 from package a0, and that name says nothing about what the values are. Each one is plainly a composable lambda: an integer key, some composable content, and a false flag. The class should say so by using the Compose runtime's own composable lambda type. That keeps it readable and lets it build against the real runtime. Each field must keep its existing key and stay false.

Right now the static block builds nine a_2 instances. Each one gets a distinct integer key, a content value taken from SendMessageCoroutine, and false, passed in that order. The class comment already says the same thing: each value pairs its own key with its own content, and all pass false. The name a_2 is unclear and says nothing about its role. The pattern, though, is a composable lambda wrapper: a stable key, a tracked flag and a block.

I plan to type all nine fields as androidx.compose.runtime.internal.ComposableLambdaImpl and build them with it. The main trap is argument order. ComposableLambdaImpl takes the key first, then the boolean, then the block. a_2 takes the key, then the content, then the boolean. So the constructor name cannot simply be swapped; the last two arguments move in every call. I keep each key exactly as it is, because the keys identify the lambdas, and changing or mixing them up between fields would quietly change behaviour. Every flag stays false. I also update the class comment so it names the new type instead of a_2. I could instead keep a local alias or a thin wrapper class under a clearer name. That would hide the real type again, though, and add a layer that has no purpose.

The constructor calls read nameFieldContent, descriptionFieldContent and the seven others from SendMessageCoroutine. Those members have to exist there as Java-visible static fields, so I add them to the SendMessageCoroutine object with @JvmField. Each one is typed @Composable () -> Unit with an empty body. They take no receiver, unlike the LazyItemScope content fields already in that object, because these form fields have no such scope. A comment next to them should say that they back ProductFormComposables and that nothing reads them. I haven't checked whether anything outside this class uses a_2 or these nine fields. That still needs a search before I treat the old type as unused.

A test should load ProductFormComposables and check that all nine fields are non-null and distinct. Each should be a ComposableLambdaImpl carrying the key it has today, for example -220784778 for nameField and -734236495 for sellerField, with the tracked flag false. That catches any key swapped between fields and any flag that gets dropped or flipped when the arguments are reordered.